In the college search screen, the two grade spinner selection listeners (current grades and pre-grades) store the selected label in a local variable with a cryptic one-letter name. Give it a descriptive name so the handlers read clearly and are easier to maintain.

Both onItemSelected handlers, for gradeSpinner and gradePreSpinner, read the chosen entry from grades or preGrades by position arg2 into a local called g. Then they set sGrader from subjectGradePages using the same position. The local is never read after that, so the name tells a reader nothing about its purpose. I am renaming it to grade in both handlers. The two handlers do the same thing, so they should stay consistent.

This is a rename only. The array lookups, the calls to getGradeCode and getGradeCodePre, and the sGrader assignment all stay as they are. I could delete the unused local, but the lookup may throw on an out-of-range position. Deleting it would drop that lookup, so I keep it and only make the name clear. Nothing else depends on a method-local name. No test should see any change: selecting an item still sets sGrader the same way.